The "My" screen and several other places refer to cache entries and to the extras passed to and from the edit screens by typing the same string literals over and over ("merchant_info", "activity_list", "defaultTip", "defaultText", "intentData"). A single typo in any copy would silently break the cached merchant info or the edit round-trip, with no compiler error. These names should be defined once and used everywhere, without changing behaviour or invalidating data already cached on users' devices. Small readability problems in the same code, such as a root view field named just `v`, should also be tidied.

Right now MyFragment reads the cached merchant response with ACache.get().getAsString("merchant_info") in two places. In initData it checks whether the cache is empty, logs it, and either calls doQryMerchant or parses the JSON into QryMerchantResp and passes it to setCompanyText. The other place is the refresh path that reloads the profile text after an editor returns. ActivityAdapter reads the same "merchant_info" entry for the avatar, and ActivityFragment writes "activity_list". The editor round-trip uses raw strings too: the company name intent carries "defaultTip" and "defaultText", the phone intent carries "defaultText", and onActivityResult reads "intentData" back for both NAME_REQUEST_CODE and PHONE_REQUEST_CODE.

The problem is that producer and consumer only agree by coincidence of spelling. The writer of "merchant_info" and the editors that put "intentData" into the result live in other files. If one copy drifts, the fragment would keep calling doQryMerchant or set null text into mFev_company_name, and nothing would point at the cause. So I want each cache key in one place, a CacheKey class with KEY_MERCHANT and KEY_ACTIVITY_LIST. I also want the extra names to live on BaseModifyActivity as DEFAULT_TIP, DEFAULT_TEXT and INTENT_DATA, since that is probably the base of CompanyNameActivity and CompanyPhoneActivity and the side that actually reads and writes them. I still need to confirm that hierarchy. Putting the extras on the activity that owns them, not in a shared constants dump, keeps the contract next to the code that honours it.

The key point is that the constant values must equal the old literals exactly. ACache persists across app launches, so if KEY_MERCHANT were spelled differently, every upgraded install would find the cache empty once and refetch. That would be harmless but is an unintended behaviour change. Worse, if only some readers were switched, they would disagree permanently. That is why every place that writes or reads these entries has to move in the same pass: ActivityAdapter, ActivityFragment, whatever stores the merchant response, and the editor activities that read DEFAULT_TEXT and put INTENT_DATA. I still need to search the project for any remaining literal copies.

While I am in the fragment, I will rename the field v to mRootView, since a one-letter field shared between onCreateView and the Glide calls is hard to follow. I will also drop the throwaway local mer in setCompanyText and in the refresh path by assigning resp.getList().get(0) directly. These are pure readability changes. The element fetched and the 10-character truncation with "..." stay as they are. Nearby files get similar small cleanups. HistoryChatAdapter compares against ModelHistoryChat.TYPE_ITEM_LEFT instead of 0, BaseActivity compares against LoginEvent.ACTION_CODE_LOGOUT instead of 0, and an imageSelect parameter becomes maxCount. None of these should change runtime behaviour, as long as those constants hold the values the literals had.

I deliberately leave control flow alone. The empty check, the doQryMerchant trigger, and the null guards on mMerchantInfo before launching editors keep their current form. Mixing logic changes into a rename pass would make it much harder to review whether the rename alone is faithful.

For testing, I want a test that writes a merchant JSON under the shared key and asserts that the fragment path parses it and does not query the server. That pins the key agreement. A second test, written against the literal "merchant_info", should assert that an existing cache entry is still found after the change. For the editors, I want a round-trip test: launch the name editor with DEFAULT_TEXT, return a value under INTENT_DATA, and check that the company name row shows it.